The biometric and lock-screen code has been reorganized. The authenticator now lives in a new package with renamed members, and the lock-screen store and settings flow now sit under the PIN-code module. The screen state provider that drives the app-lock settings and unlock screens still points at the old names, so it no longer builds. It needs to use the reorganized APIs while behaving exactly as before: same dialogs, same biometric prompts, same lock settings.

Right now the provider imports biometric.BiometricAuthenticatorManager and lockscreen.LockScreenStore and LockSettingFlow. It calls manager.rememberConfirmation(composer) for the confirmation dialog and manager.rememberUnlock(0, composer, title, ...) for the unlock prompt. It also builds a LockSettingFlow from manager.settingsStore's dataStore.data, the store and the value 3. The authenticator is now app.biometric.BiometricAuthenticator, which exposes rememberPrompt, createPrompt and appSettings. The store and flow are now pincode.PinCodeStore and PinCodeFlow. This file is large, and the old type names appear throughout the composable code. So I plan to import the new types under their old local names with aliases instead of renaming every use. That keeps the edit to the imports plus the three call sites where member names really changed.

What I still need to check: that PinCodeFlow takes the same (data, store, int) arguments that LockSettingFlow did. I also need to confirm that createPrompt keeps the parameter order of rememberUnlock, with the leading 0, the composer and the localized unlock title string. And I need to confirm that appSettings still exposes dataStore. If any of these differ, the aliases would hide a real mismatch. A new lock-screen mode enum with Setup and Settings appears elsewhere, but this screen does not need it yet. Tests should confirm that the biometric-enabled and lock-enabled states still come from appSettings. They should also check that the unlock prompt uses the same title string, and that the confirmation dialog still shows when requested.